When a monthly rate is turned back into a slider position, the step found often disagrees with the rate that step actually shows. The reverse lookup should pick the step whose displayed monthly rate is truly closest, so the slider and the rate stay consistent.

Right now getSliderStepByMonthlyRate estimates each candidate step's rate as the one-step rate from getMonthlyRateBySliderStep multiplied by i. That assumes the rate grows linearly with the step, which is probably false, since a monthly payment usually depends non-linearly on duration and interest. So the step that wins is often not the one whose real rate is nearest. The fix is to call getMonthlyRateBySliderStep(price, interest, i) for each i, so the search compares against exactly what the forward function returns. That makes the lookup a true inverse, within step resolution.

The loop bounds (0 until MAX_STEPS_NUMBER), the strict less-than that keeps the lower step on ties, and the DEFAULT_DURATION fallback for a zero rate all stay as they are. The doc comment needs updating, because it currently states the linear formula. It is also worth checking what getMonthlyRateBySliderStep returns at step 0. A test should round-trip every step through getMonthlyRateBySliderStep and back and get the same step. It should also cover ties and a zero rate.